When the main screen is destroyed, its banner ad is never torn down, so the ad view can keep loading or holding resources after the activity is gone. The banner should be released whenever the screen is destroyed, and a test should guard this.

MainActivity's onDestroy currently only calls super.onDestroy(), so the adView it owns is never destroyed. An ad view left alive can keep refreshing and hold on to the activity after it finishes. FoundSongActivity has the same gap. The fix is to call adView.destroy() at the start of onDestroy, before super.onDestroy(). I keep that in the lifecycle callback rather than handling it anywhere else, because destroy is the point where the view's owner actually goes away. AboutActivity has its own banner, bannerAdView, which probably needs checking the same way.

For MainActivityTest, I build the activity with Robolectric using an ActivityController, after useStubKeys() so the stubbed ad setup is used, and run it through setup() and then destroy(). Then I assert that controller.get().adView.isAdInvalidated() is true. That checks the banner is released by the real lifecycle path and not by calling onDestroy directly.